Tapping the invite button that appears in the feed after a share currently does nothing, so users cannot actually invite friends. Tapping it should open Facebook's friends request dialog with the app's invite message. After someone invites, the button should stay hidden until they have shared five more times, and dismissing it should still hide it.

FacebookRequestHelper.request(activity, listener) has an empty body, so the feed's invite button reaches a dead end. I plan to build a GameRequestContent whose message is R.string.invite_request_message and pass it to GameRequestDialog.show. That hands the UI to Facebook's own request flow instead of a custom friend picker, which we cannot build without Facebook's friend data. The RequestListener is still not called after this. Whether the invite flow needs a result from it, for example to count an invite only once it is sent, still needs a look.

In ShareTest I am renaming the feed test and extending it. Under Robolectric, tapping invite_button should start FacebookActivity, and the intent extras should contain "apprequests" and the invite message, which shows the dialog was actually opened with our text. The test also pins the re-show rule: after an invite, four shares keep the button hidden and the fifth brings it back. Dismissing must then still hide it. I need to check whether the existing share counting already resets on invite or whether it needs changing. Keeping a single PlayerActivity instance across the shares keeps the test fast.